The playlist manager reports the wrong thing in three cases. A failed playlist load leaves the status at LOADING. A cancelled expansion goes on past its cancel report. AudioService is told about the unexpanded base playlist. Listeners and clients should see the true outcome and the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns null and leaves the status untouched. A failed read therefore looks like a load still in progress, and any later status report carries LOADING. I will set ERROR_LOADING only when `hasFailed()` is true. A cancel still leaves the status alone, because the caller handles cancellation. I keep this inside the existing branch rather than splitting the condition, so the shared null return stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `overridePlaylist`, but then falls through. It should return right away so nothing else runs after the cancel is reported. In the success branch, `AudioService.onPlaylistExpanded` receives `basePlaylist`, but it should receive `overridePlaylist`, the same playlist the broadcast uses.

Tests should pin three things. A failed loader ends at ERROR_LOADING and a cancelled one does not. A cancel produces exactly one error broadcast. The expanded callback receives the expanded playlist.